In DocumentRootImpl, basicSetScheduleInfo drops the NotificationChain it receives. The notifications raised by adding the schedule info to the mixed feature map never reach callers that batch and dispatch them. Listeners on the document root can therefore miss changes to ScheduleInfo. The method should honour the caller's chain.

Right now basicSetScheduleInfo calls basicAdd on the mixed feature map and passes null as the third argument, ignoring the msgs parameter. The comment reads that null as "no containment inverse." In the EMF basic* convention, though, that last argument is probably the notification chain being accumulated. Passing null means basicAdd either dispatches its notifications on its own or starts a fresh chain that is returned in place of the caller's. Either way the caller loses any notifications already in msgs, and callers such as eInverseRemove, which return the chain they are handed, can never batch the new ones with their own.

The fix is to forward msgs so basicAdd appends to the given chain and returns it. The name basicAdd already suggests it skips inverse handling, so passing msgs should not add any inverse bookkeeping; that still needs confirming. I also want to check that setScheduleInfo and the other callers dispatch the returned chain. A test should attach an adapter to the root, drive the path that calls basicSetScheduleInfo with a non-null chain, and assert the chain comes back with the feature-map notification and the adapter sees it exactly once, after dispatch.